Calls that show snackbars pass their duration as bare numbers, mostly 0 and -2, and one toast call passes a bare 1. Reading the call, you cannot tell whether a message disappears on its own or stays until dismissed, and it is easy to pass a wrong value by mistake. The login screen, the main activity, the message, mileage and trip-list screens, and other places all do this. I want every such call to use the framework's named duration constants, so the intended lifetime is clear. How long each message shows must not change.

In the login screen every call to StaticFunctions.createSnackBar passes a literal duration. Failures in onViewCreated, the "Processing Login" notice and a failed login response in loginResponseReceived use -2. The handshake-processing notice, the phone-permission warnings, the "POST GCM KEY FAILED" message and the successful handshake and login responses use 0. The helper probably passes this int straight to Snackbar.make, so the numbers are the Material Snackbar duration codes. Nothing at the call site says what they mean.

There is no functional bug here, only a readability problem and a trap. In the Material library, LENGTH_INDEFINITE is -2 and LENGTH_LONG is 0. So the literal 0 does not mean "short" or "none", as a reader might guess, and -2 means the bar stays until it is dismissed or replaced. I plan to replace each literal with the constant of the same value: -2 becomes Snackbar.LENGTH_INDEFINITE and 0 becomes Snackbar.LENGTH_LONG. That needs an import of com.google.android.material.snackbar.Snackbar in each file that lacks one. Because the values are identical, each message keeps the same lifetime. The message text, the "null" or "DISMISS" action label and the trailing boolean stay as they are.

I considered other options. I could define project-level constants in StaticFunctions, or change createSnackBar to take an enum. Either would add a second vocabulary for something the library already names, and the enum would force a signature change on every caller for no behavioural gain. Using the library's own constants keeps the helper's int parameter and makes the calls match what any Android developer expects to read.

The same pattern appears elsewhere, so the sweep has to cover every caller, not just the login screen. MainActivity's emergency, end-shift and log-off paths pass 0. The error snackbars in MessageFragment and MileagePromptDialog pass 0. TripListFragment's passenger-count validation passes 0, and its "Ingenico not connected" toast passes 1 to StaticFunctions.showToast. That 1 becomes Toast.LENGTH_LONG, which has the same value, and the file needs the android.widget.Toast import. I should search the whole project for createSnackBar and showToast calls with numeric duration arguments, so none are left behind. If I find any -1, it maps to Snackbar.LENGTH_SHORT.

One edge case deserves attention. Some calls pass a duration that is not one of the named codes, and Snackbar treats a positive value as a custom length in milliseconds. I must not force those onto a named constant. Only values that match a named code should change. I also should not use this pass to "fix" durations that seem odd, such as a "Processing Login" bar that stays indefinitely. Whether that is intended is a separate question, and changing it here would mix a behaviour change into what should be a pure readability change.

For verification, the key property is that nothing the user sees changes. A small unit check can assert that Snackbar.LENGTH_INDEFINITE equals -2, Snackbar.LENGTH_LONG equals 0 and Toast.LENGTH_LONG equals 1, so that the substitution is exactly value-preserving. If the project can instrument StaticFunctions, a test of one login failure path could confirm the snackbar is shown with the indefinite duration and one success path could confirm the long duration. Finally, a search for createSnackBar calls whose duration argument is still a bare number should come back empty.